The income/cost ledger report has no test for a security that has more than one fee settlement in the query window. A report query that matches accrual rows against fee rows could easily count the daily accrual once per fee, or count each fee more than once. We want the accrued receivable for such a security reported exactly once for the days in range, and its fees summed exactly once into the achieved amount. A regression test should pin this down so that a future change to the report query cannot silently inflate either figure.

The ledger service is reached through `YssServiceFactory` as `IIncomeCostLedgerService.queryByCondition`. Its rows combine accrual data from `T_D_NS_TRADE_EN` with fee payments from `T_D_AC_TRADE_SETT`, keyed by port and security. I don't yet know exactly how the query links the two sources. Whenever one side fans out, the risk is a cartesian multiplication: two fee rows would double the accrual, and the accrual rows would repeat the fees. The existing tests in this class probably only use one fee per security, so none of them would catch that. I want a test that fails on exactly that shape, and I'll check the query itself to see whether it already aggregates each side separately.

The fixture should make the expected numbers easy to check by hand. I'll register a trade mode 'ZR2' under `NS_JYMS` named 'transfer2', so I can find the row by `getC_Product()`. I'll add one trade in port PL2 for security SL2, and one accrual entry of 3100 over 2026-01-01 to 2026-01-31. That is 31 days, so 100 per day. I'll add two `YFK_FY` settlements of 10 and 20 on the 12th and 15th. Querying 2026-01-10 to 2026-01-20 inclusive gives 11 days, so the correct result is 1100 received and -30 achieved. With fan-out it would be 2200, or -60, or both.

I'll assert both values in a single "1100/-30" string, so a failure shows the two figures together. Both fees deliberately fall inside the window, so the date filter on fees isn't what is being tested here. If the row is missing, the test fails with a null dereference, which is acceptable as a failure signal. I'm using fresh codes (PL2, SL2, ZR2, LT2, LE2, LF1, LF2) so this fixture doesn't collide with data used by the other tests in the class.